Our custom views and activities import kotterknife's view-binding delegate under local aliases. This section uses `d`; other files use names like `viewbind`. A reader has to check the imports to learn what `by d(...)` means, and the aliases differ from file to file. The view bindings should read the same everywhere, using the library's own name, so the code is easier to follow and to search.

In HomeworkStartSection, kotterknife.bindView is imported as `d`. The five view properties are declared through that alias: startButton, remindInfoTextView, estimateTimeTextView, infoSection and contentPanel. The single-letter name tells a reader nothing. It also matches ListenTextAudioPanel, which uses `d` too, but not SelectQuestionContainerActivity, which uses `viewbind`. Grepping for bindView misses every call site. I'll drop the alias, import bindView under its real name, and switch each delegate to `by bindView(...)`.

The view IDs and property types stay exactly as they are, so the lazy binding behaves the same. Keeping the aliases and just making them all one name would still hide the library function, so I'm not doing that. The other aliased files need the same edit so the convention holds across the project, and any remaining `as d` or `as viewbind` imports still need a search. Before I finish I'll also check that no file declares its own `bindView`, which would clash with the import. There's no behaviour to test beyond a compile. A smoke check that the section inflates and its views resolve, for example that startButton is non-null after construction, would catch a wrong import.